In the discount popup's confirm handler, the trimmed text from the search field sits in a variable named `str`. The name says nothing about what it holds. It should carry a clearer name, matching the gift popup, so the validation code reads plainly, with no change in behaviour.

The confirm click handler in BottomSetDiscountPopup reads et_search, trims the text, and keeps it in `str`. It parses that into `value` with toBigDecimalOrNull, and when the amount is valid it passes `str` to itemOnClick along with checked.key. The name `str` gives only the type, not the meaning, and the same handler pattern in BottomSetUpAGiftPopup is being renamed to `input` at the same time. I want the two popups to stay consistent.

This is a pure rename. I rename both uses, the parse and the itemOnClick argument, and leave the `when` branches alone: the null or negative check, the percent and original-price limits, and the toast messages. The callback still gets the trimmed raw text, not the parsed BigDecimal. I am keeping it that way on purpose so callers see no difference. No new test is needed. Existing behaviour around empty and invalid input should stay exactly as it is.